Several Toast calls in the customer support click handler pass a bare 0 as the duration argument. A reader has to remember what 0 means, and the literal hides the intent. Every toast in this handler should name its duration explicitly. The same cleanup is wanted in the other click listeners that have the same pattern. The messages shown and the behaviour should stay exactly as they are.

In CustomerSupportClickListener, four branches end with Toast.makeText(activity, ..., 0).show(). These are the two "something went wrong" fallbacks when phone is null or empty, the "unable to make call" catch after startActivity, and the "WhatsApp not installed" catch after the com.whatsapp intent. In Android, 0 is the value of Toast.LENGTH_SHORT, so swapping in the named constant changes nothing at runtime: same duration, same strings, same control flow. The only gain is readability.

I could pull a small helper out of the repeated makeText calls, since the pattern is identical. That would change more surface than a pure clarity fix needs, so I'm keeping each call in place and replacing only the literal. The same literal shows up in ContactOptionsClickListener (WhatsApp not installed) and MainActivityClickListener (the MPIN-required message). I'll update those the same way, and probably a few other listeners too. I should search the project for any remaining makeText calls that still pass 0 or 1, where 1 would become LENGTH_LONG.

There are no edge cases, since the value is identical. A test isn't really meaningful beyond confirming the code compiles and that each error path still shows its toast. A lint check for magic numbers in makeText would keep this from coming back.